The cart's request-listener callbacks use different parameter names across classes for the same arguments. The leading int is called index, errorCode, module, cartRequestType or i, and the trailing Object is o or event. A reader can't tell that these mean the same thing in every callback. errorCode is worse: it suggests the int is an error code, when it is the same value the success callbacks receive. I want every implementation to use one consistent, descriptive name for each argument, with no change in behaviour.

In DeleteDirectlySubscriber's inner listener, onSuccessBefore, onSuccessExt and onErrorExt call the first int index. onSystemErrorExt calls it errorCode. The opaque Object is o everywhere. Other implementations name these differently again. CheckSubscriber follows the same pattern as this file. AddBagSubscriber and AddFavouriteSubscriber use module, cartRequestType and event. QueryCartModule uses i and o. None of the bodies in this file read these arguments. onSuccessExt uses cartFrom and cartQueryResult, and the error paths use cartServiceError through handleError. So the names only mislead readers and anyone who later wants to branch on them.

AddBagSubscriber already calls the int cartRequestType in one place. I'll settle on requestType for the int and requestContext for the Object in every callback, including the cache callbacks. The int gets requestType and not errorCode, because the error and success variants are handed the same argument. I'm renaming parameters only. I'm not adding a wrapper type or reworking the listener interface, because that would touch far more code for no behavioural gain. Java ignores parameter names when matching overrides, so the @Override bindings stay valid. I'll also leave cartQueryResult, mtopCacheEvent and the other parameters as they are.

The same rename has to go through every implementer: CheckSubscriber, AddBagSubscriber, AddFavouriteSubscriber, QueryCartModule and probably others, plus the interface declaration itself, which still needs a look. Nothing changes at runtime, so a test only needs to confirm that everything still compiles. The existing subscriber behaviour should stay untouched: clearing the cache when allowClearCache() holds before rebuilding, and routing errors to handleError.